The identification screen shows all of its text in English, though the users are Norwegian speakers. This covers the "I am a new user" pane with its Name, E-mail and Code fields and its Register button, the "I have a user" sign-in pane, and the status messages shown while signing in, registering or asking for forgotten credentials. All of it should be in Norwegian (bokmål) so the first screen speaks the users' language.

The new-user pane builds a MigLayout panel with a bold title "I am a new user", labels "Name", "E-mail" and "Code", and a "Register" button. The button starts disabled and is enabled by the `filled` function once all three fields have text. I am translating every visible string to Norwegian: "Jeg er ny bruker", "Navn", "E-post", "Kode" and "Registrer". The class comment names the button by its caption, so I update it to "Registrer" as well. The component names passed to `named` ("name-TF", "newuser-email-TF", "code-PF", "newuser-button") are not visible to users and are probably how other code or tests look up the widgets. They stay in English and stay unchanged.

The same wording has to change in the other identification classes so the screen stays consistent. The existing-user pane, the signin handler, the don't-remember handler and the newuser submit handler all need their labels and status texts translated. The shared "E-post" label and the "er ikke en e-postadresse" message should read the same wherever they appear. I am hardcoding the strings rather than adding a resource-bundle layer, because the app has a single audience. A test should find the button by its name "newuser-button" and check that its text is "Registrer", that it starts disabled, and that it becomes enabled only when name, e-mail and code are all filled.